The regular onboarding screen fragment reads its content (title, text, button, image and background URLs) through a property named `screen2`. It duplicates what the base onboarding screen fragment already exposes as `screen`, which is confusing and lets the two drift apart. The fragment should read everything from the single shared `screen` property, so there is one source of truth for screen data across onboarding fragments. What users see must not change: same title and text, same button choice, same image loading.

Today `onViewCreated` in `OnboardingRegularScreenFragment` takes every piece of content from `screen2`. That covers the title, the linkable text, whether `button` is null (which picks between `nextButton` and `actionButton` and sets the action button's title), `imageUrl` with the empty-image placeholder and error drawable, and `backgroundUrl`, which is fit and center-cropped. The name `screen2` is unclear. It looks like a leftover second accessor next to the base class's screen data. I want the fragment to use `screen`, which `OnboardingScreenFragment` presumably provides through its generic parameters.

I'm replacing every use of `screen2` with `screen` rather than keeping both, or keeping `screen2` as an alias, because an alias would keep the duplication I'm trying to remove. The layout logic stays as it is: exactly one button visible, both buttons wired to the same handler, and null URLs leaving the views as inflated. No other files change along with this one. I still need to check that `screen` in the base class is typed as the regular screen model, so `title`, `text`, `button`, `imageUrl` and `backgroundUrl` resolve without a cast. I also need to check that `screen2`'s declaration and any other callers are removed or updated.

The `screen.button!!` still relies on the null check just before it, so the behaviour there does not change. A test should pin down the visible content. A screen with a button shows `actionButton` with that title and hides `nextButton`. A screen without a button shows only `nextButton`. Title and text match the screen's data, and a null text renders as empty.